The alert list, tag detail and radar views read a sighting's time as `seenAt` and `receivedAt`, and its sensor data as `sensor`. Today `Sighting` only offers `timestamp` and `sensors`, so those views cannot get at the data they need. Sightings should expose the time and the sensor reading under the names these views use. The existing names must keep working and carry the same values, so current readers are unaffected.

Right now `Sighting` stores `timestamp` and `sensors` as public final fields. They are set by the full constructor and by the mask-driven constructor. In that second constructor, sensors becomes null when bit 0x100 of the mask is clear. The views that read a sighting use `seenAt`, `receivedAt` and `sensor`, so this is a naming mismatch, not missing data. I could rename the fields or change every reader. I'd rather add public final aliases that copy the existing values. That leaves current readers untouched and matches how the sibling models handle the same problem: `Node` gets `name`, `Contact` gets `url`, `Scene` gets `id`/`title`, and `RuleTemplate` gets `kinds`.

Because the fields are final, both constructors must assign every alias. In the mask constructor, `sensor` has to follow `sensors` in each branch of the 0x100 check, null when the bit is clear and the passed value otherwise. If it doesn't, the object can't compile, or worse, the two fields disagree. `seenAt` and `receivedAt` both take the same `timestamp`. No distinct receive time exists here, so I won't pretend there is one. A test should build sightings through both constructors, including one with 0x100 cleared. It should check that `seenAt == receivedAt == timestamp` and that `sensor` is the same object as `sensors`, including when both are null.